In StateListDrawable, two methods have opaque single-letter names. One is `e()` on the constant state, which deep-copies the state sets. The other is `b()`, which returns a cloned container state. Anyone reading or maintaining the mutate path has to guess what they do. They should carry descriptive names so the code explains itself, with no change in behavior.

The constant state's `e()` builds a deep copy of `stateSets`, cloning the inner arrays as well, so that edits stop reaching drawables that share the old sets. `StateListDrawable.mutate()` calls it once, guarded by the `mutated` flag, right after `super.mutate()`. Separately, `b()` just returns `cloneConstantState()`. Neither name says anything, so I'm renaming `e()` to `mutate()`, matching the drawable method that drives it, and `b()` to `cloneContainerState()`, since it hands back a `DrawableContainerState` copy.

This is a pure rename; the bodies stay as they are. The call site in `mutate()` must use the new name. I still need to search the project for other callers of `e()` or `b()`, such as `DrawableContainer` or subclasses, and check whether either overrides a superclass method whose name would also have to change. A test should confirm that after `mutate()`, changing the state sets leaves other drawables sharing the original state untouched.